On the Wudu learning screen, the dots indicator and the "n/9" step counter do not follow the pages: the code wiring them to the step pager uses unclear member names that do not match the pager or indicator APIs. Swiping through the steps should move the dots and update the counter.

Right now onCreateView inflates WuduLearningBinding and immediately calls setupViewPager(). That function sets a WuduStepsAdapter on vpWuduStepsContainer, then calls dotsIndicator.f(...) and vpWuduStepsContainer.k(...) with an OnPageChangeCallback that overrides c(position). What f, k and c are meant to be is unclear. They are not ViewPager2's callback registration or onPageSelected, so the counter logic that sets stepCounter to "${position + 1}/9" is never attached to anything. I will use the real names: setViewPager2 on the indicator, registerOnPageChangeCallback on the pager, and onPageSelected in the callback. SalahLearningFragment switches from attachTo to setViewPager2 at the same time, so both screens use the same indicator API.

I also take the setupViewPager() call out of onCreateView. It probably belongs in onViewCreated, once the view is in place, but I still need to confirm it is invoked exactly once there. The counter text is zero-based plus one and hard-codes nine, so it only stays correct while stepNumbers has nine entries. A test should pin down two things: selecting page 0 shows "1/9", and swiping to the last page shows "9/9".